The log uploader does not build. Its file-name helper and upload code call helpers with unclear, one-letter names and use a media-type API that the project's OkHttp does not appear to provide. It also relies on an SDK-version helper that is not available yet. Users therefore cannot send logs from the app at all.

The uploader should compile against the project's real libraries. The archive name should keep its current shape: "AVC", the app version name and code, "-Android-", the stream id, the encoded display name and the device details. The upload's app-version field should carry at least the app version name.

The log file name is built from AVC plus two values from the class `d`, then the stream id, then the display name passed through `p.y.l(it)` and `.e()`. Manufacturer, model and device id follow. What `d` and `p` are is unclear, and nothing resolves them. From where they sit, they read as the app version name, the version code, and a UTF-8-to-base64url encoder. `AppUtils.getAppVersionName()` and `getAppVersionCode()` from the same utilcode library cover the first two. okio's `ByteString.encodeUtf8(it).base64Url()` covers the third and keeps the name free of path separators and spaces. I prefer named library calls over trying to resolve whatever `d` and `p` point at, because the named calls say what they do.

The app-version form field currently joins the version name with `SdkVersion.getRtcVersion()` and `getRtmVersion()`. That helper is tied to the meeting engine, which is not built yet, so for now I send only `AppUtils.getAppVersionName()`. I will leave a comment saying the rtc and rtm suffix comes back once the engine exists. The server will see a shorter value until then, which is an accepted, temporary loss of detail.

The `toMediaTypeOrNull()` extension belongs to OkHttp's Kotlin companion API. The surrounding calls, `RequestBody.create(MultipartBody.FORM, ...)` with the media type first, follow the OkHttp 3 style, so the project is probably on 3.x. I will switch the log part to `MediaType.parse("multipart/form-data")`. The JSON `RequestBodyConverter` uses the same extension and needs the same switch. Other callers of that extension probably exist and still need a search. `parse` returns null only for a malformed string, and both strings here are constants.

One edge case: when there is no local user, the stream id and the encoded name both append as "null", exactly as they do today. I am not changing that. A test should check four things. The generated path starts with the file dir and "AVC" plus the version name, a dot and the version code. A known display name turns into its base64url form. The app-version part equals the version name. The log part carries the "multipart/form-data" type under the "log" field name.